Three things are broken on the "today pay" screen. The three dropdown popups under the tab bar (category, nearby and sort order) open at the wrong size and do not fill the space below the tabs. The top list that should show the recommended ("best") businesses from the server response stays empty. And when the user is sent off to turn on location or network and comes back, the screen does not pick up again.

The popups should cover the screen minus the tab bar, the recommended businesses should appear, and returning from that settings screen should re-check location and network.

The three popup builders each create a PopupWindow with MATCH_PARENT for both dimensions. Each then calls setHeight with LinearLayout.LayoutParams.MATCH_PARENT minus mTabLayout.getHeight(). MATCH_PARENT is the constant -1, not a pixel size, so the result is a negative number such as -1 minus the tab height. PopupWindow cannot read that as a real height or as one of the special layout values. That is why the popups get the wrong size.

The fix I want is to subtract the tab height from an actual pixel height. I'll use getResources().getDisplayMetrics().heightPixels. I considered measuring the root view or the area below the anchor. Those would be more exact, but the display metrics are always available when the popup is built, and they keep the existing intent of "screen minus tabs". The status and navigation bars may make the popup slightly taller than the space that is really visible. That is probably acceptable for a dropdown anchored under the tabs.

In the data callback, the code calls t.getData().getBestBussiness() and throws the result away. It then logs mStrList as the "top" data, which clearly expects that list to hold something. I'll add the result to mStrList. Two edge cases need a check:
- getBestBussiness() could return null, and addAll(null) throws. I should confirm whether the model guarantees a non-null list, or guard it.
- I need to see whether mStrList is cleared before a refresh. The neighbouring mOrderList and mBotDataList are filled the same way, so repeated loads may duplicate entries. I should also check that the top adapter is notified after the list is filled.

For location, something in the class probably starts a settings screen with request code 999, since onLocOrNet exists as the entry point for the location-or-network check. There is no onActivityResult yet, so coming back does nothing. I'll override it, call super, and run onLocOrNet() when requestCode is 999. I'll ignore resultCode, because system settings screens don't report a meaningful result. I should check that the startActivityForResult call really uses 999. A named constant would be cleaner, but matching the existing literal keeps the change small.

A test should pin down three things:
- Each of the three popups gets a positive height equal to the display height minus the tab layout height.
- After a response arrives with a non-empty best-business list, mStrList contains those items.
- Delivering a result with request code 999 triggers onLocOrNet, while other request codes do not.